The generated content, drawing and worker classes in the module host screen all send their work to helpers hung off `ModuleHostScreenKt`, a holder named after the screen file. These entry points should sit under one dedicated callbacks holder, so the screen file stops being their dispatch target.

Right now `GenericGraph2DContent.invoke` takes its captured `f$0` through `f$11` fields, casts `o` to `Composer?` and `o1` to `Int`, and forwards everything to `ModuleHostScreenKt.composeGenericGraph2D`. Its siblings work the same way. The graph helpers that receive these calls are declared as extensions with the `ModuleHostScreenKt` receiver: `composeGenericGraph2D`, `drawGenericGraph2D`, `composeEarthworkGraph2D`, `composeEarthworkGraph3D` and `composeContourGraph3D`. I plan to move them onto a dedicated `ModuleHostCallbacks` holder. I am keeping a qualified receiver rather than making them plain top-level functions because each call site only has to swap one name, and the forwarding classes keep their shape.

Declarations and call sites have to change together. That covers the compose entry points, the drawing lambda, and the point-cloud, example-loading and calculation runnables and picker callback. I also need to check that no `ModuleHostScreenKt` references remain. The arguments and casts stay exactly as they are, so behaviour does not change: a null `o1` still fails the `Int` cast, and a null Composer still passes through. A test should pin down that the build resolves every target and that these cast behaviours still hold.